The UI code refers to Compose types and composition locals through short, cryptic names such as t.t_2, w0.h0_2.l and Q0.k_2.Rtl. This makes the code hard to read and maintain. The RTL provisioning in NoticeSheet, for example, does not say what it does. The sheet content lambda and its right-to-left layout override should use the real Compose types and locals. The UI behaviour must not change.

In NoticeSheet.invoke, the receiver is cast to t.t_2 and checked as "$this$ModalBottomSheet". That makes it the sheet's column scope, so it becomes ColumnScope. The right-to-left override provides Q0.k_2.Rtl to w0.h0_2.l. Per the comment, that is the layout-direction local, so it becomes CompositionLocalsKt.LocalLayoutDirection provided with LayoutDirection.Rtl. Both need new imports. The rest of the lambda stays put: the skipToGroupEnd branch, the captured link, nav and notice fields, and the null check. I'm not adding a helper or alias layer. That would just hide the names again, and the goal is for call sites to read as ordinary Compose.

This has to happen across the UI at once. SectionLambda has the same scope cast plus padding and spacer calls. AppTheme uses the color, font and typography types. Mixed names in one module would be confusing. The runtime test that consumes the density, layout-direction and context locals should use the named ones too and keep asserting that content inside the theme container sees LayoutDirection.Rtl and the given font scale, while content outside sees a font scale of 1.